The usage DAO's query names mislead anyone reading or calling them. getUsagesSince and getTotalsSince take an end bound as well as a start. getTotalsByPackage returns the top categories. countForPackage and getUsageCount return summed durations. getUsagesForPackageInRange takes a category. Each method should be named for what it actually returns, so callers stop picking the wrong query.

In this file, loadPage builds a DailyUsage from four DAO calls. getTotalsByPackage supplies the top list that also feeds buildDiagram. getUsagesSince supplies per-app totals, and getTotalsSince supplies per-category totals. Each of these takes both start and end. The DAO comments have to warn readers about this ("despite its name…"), which shows the names themselves are wrong. The fix is to rename the methods to match what they return: getAppTotals, getCategoryTotals, getTopCategories, getCategoryDuration, getPackageDuration and getUsagesInCategory. I also rename deleteOldUsage to deleteAllUsages, because it deletes every row. I don't add wrapper methods under the old names, since that would keep the confusing names around.

This is a rename only. Queries, argument order and results stay the same. Every call site has to follow, including ScreenTimeViewModel, loadPage and the DAO test. The remaining callers of the other renamed methods still need checking. The existing assertions in UsageDaoTest should pass unchanged under the new names, and that pins down that behaviour did not move.